MathLevel44Fragment no longer compiles against the current base level class and throttle package. It still imports ClickThrottle from the old `clicks` package. It overrides `layoutResId` and `levelNumber` as properties and calls `setPresenter`, while the base now uses accessor functions and an assignable `presenter`. It needs to match the sibling level fragments so the module builds.

Right now the fragment imports `clicks.ClickThrottle` and declares `override val layoutResId` returning 2131493032 and `override val levelNumber` returning 544. In `injectDependencies` it builds a MathLevel44Presenter and passes it to `setPresenter(...)`. BaseLevelFragment now exposes `getLayoutResId()` and `getLevelId()` as overridable functions and `presenter` as a settable property, and ClickThrottle lives under `throttle`. MathLevel42Fragment and the memory fragments are moving to that same shape, so this file has to follow or it will not compile. I'll switch the import, turn both values into `getLayoutResId()` and `getLevelId()` with the same constants, and assign `presenter` directly. The constructor arguments stay as they are.

I'm also dropping `private` from `resetAfterTitle`, to match MathLevel42Fragment. Its body stays the same: `super.setTitle` followed by `resetInputs`. The level id must still be 544 and the layout 2131493032. A test should check that `getLevelId()` returns 544 and that after `injectDependencies` a MathLevel44Presenter is set.